The pending-notification merge in UiLambda appends to a list through the ListOps helper, even though plain list concatenation does the same job. Drop that dependency so this code uses the standard list operator directly, with the merged list behaving exactly as before.

Inside the compare-and-set loop on pendingChanges, the code merges a newly applied notification into whatever is pending. A null old value is replaced by applied. A Set old value is combined with applied through Calls.listOfAll. A List old value currently goes through ListOps.plus(old, Calls.listOfOne(applied)). That helper is probably just a wrapper around list concatenation, so calling Kotlin's List plus operator directly gives the same result: a new list with the old entries followed by the single wrapped entry. Once that is the only use, the listops.ListOps import can go too.

The result must stay a fresh list and never mutate old, because the compareAndSet retry loop relies on old being unchanged. The standard plus returns a new list, so that holds. The null, Set and else branches stay as they are. Other files may still use ListOps, and that needs a look before the helper itself is removed. A test should apply three or more notifications in a row and check that the pending value is a list holding the first two applied sets followed by each later notification, in order.